Tapping OK on the "operating hours already exist" dialog deletes the hours being edited. That dialog is only a refusal and should just close, leaving the existing hours untouched. Today a harmless duplicate-title save loses data.

In OperatingHoursFragment, the alreadyExistsDialog events go to observeDialog along with a ReloadAction(this). ReloadAction's invoke calls deleteHours, so the refusal's positive button runs a delete. It was probably wired this way because ReloadAction already suited the fragment. But it belongs to the delete confirmation, which its comment should name instead of observeDialog. I don't want to add a flag to observeDialog or pass a no-op lambda at this call site. I'd rather route the refusal through DialogCollector, collecting viewModel.alreadyExistsDialog with the fragment as owner. That way the dialog can't carry a destructive action at all, and the observeDialog import goes away. I still need to check that no other caller relies on observeDialog with ReloadAction in a way that breaks.

The test in OperatingHoursJobTest should type an existing title ("Weekdays") and wait until save is enabled, then tap it. It should wait for the dialog whose message is operating_hours_already_exist_msg and tap its positive button. Then it asserts that lunch.id is still in backend.products.operatingHours before going on with the valid rename.